Across the Grab analytics classes, several methods copy a field or cast result into a throwaway local, or add explicit (double) casts, only to use it once. This noise makes the code harder to read. The code should be tidied without changing any behaviour.

In GrabValue, both decChanged and decHasValue copy _parent into a local grabValue just to null-check it and call the matching dec method on it. This happens only on the 1→0 step of the counter. It is the same pattern as the single-use cast locals in GrabJSON, the in4 alias in GrabAppSessionFiller, and the explicit (double) casts in Grab and GrabVideoSession. I want to read _parent directly and call through it.

That is fine only if _parent cannot change between the check and the call. The code is probably single-threaded here, but I still need to confirm that nothing reassigns _parent concurrently. Elsewhere, dropping the casts relies on int and long values widening to double implicitly. I should confirm setValue has no overload that would now be picked instead. A test should pin down that a parent's counter drops only when a child's count reaches zero.